In the guarantee contract report grouped by creditor, contracts with a blank free-text creditor are not filtered out. The aggregated row for free-text creditors also shows a creditor value instead of 0. Both make the creditor breakdown misleading. Blank free-text creditors should be excluded, and the free-text row's creditor should be 0.

When the dimension is "creditor", the query filter is built as creditortext != " " OR creditortext != "". Every value differs from at least one of those two strings, so the condition is always true and nothing is excluded. Both conditions must hold, so I chain them with and() on the same QFilter. I keep the rest of the filterList construction as it is.

In the group-building code, the field array is taken from groupString, dropping "currency" and "creditortext". "creditor" still passes through, so the free-text rows, which otherGroup groups by creditor, probably carry a real creditor value instead of the 0 the summary row should show. I add "creditor" to the exclusion filter so that column is probably filled by the constant path instead. The existing test case already sums K4 and K5 to 270. It should also assert that the first row's creditor is 0L.